The Lanvoto research instruction screen no longer builds. It still refers to the shared content-modifier factory and the no-op title action by names that have since changed elsewhere in the project. The screen needs to use the current names so it compiles again. It should look and behave exactly as before: the themed background fills the screen, the title section shows the research title, and the back click still works.

Today `InstructionScreenContent` builds its root modifier by taking the fill-size modifier, adding the theme background from `LocalColors`, and passing both to `r0.e_2.b` together with a `new ContentModifierFactory()`. It then hands `NoOpAction.instance` to `TitledSectionKt.TitledSection` as the action slot and passes `onBackClick` as the back handler. Both referenced names are stale. The sibling `LanvotoInstructionContent` moves from `ContentModifierFactory` to `ThemedModifierFactory` at the same spot, so I make the same swap here. The no-op action's singleton is now reached through the conventional `INSTANCE` field, not `instance`.

I could keep a thin alias under the old names instead, but that leaves two names for one thing. I'd rather point the call sites at the real ones. I won't assume every former use of `ContentModifierFactory` maps to `ThemedModifierFactory`, though. `KtgExaminationContent` now passes `ButtonRippleModifier` in the same position, so each remaining caller still needs its own look. Nothing else in this body changes: the column measure policy, the `changed` flag arithmetic passed to `TitledSection`, the background colour and the call to `LanvotoResearchScreen.ResearchScreen` stay as they are. The `composer.G()` calls that close groups must still match the opens in reverse order. A test should confirm that the screen composes, that the background fills it, that the research title appears, and that tapping back invokes `onBackClick` once.